On the main screen, a tab's fragment is only added to the container the first time it is selected. That first time it never gets an onHiddenChanged(false) call, while later visits do, so per-tab work such as the mall's sign-in check runs inconsistently. Every tab should get the same show callback on every visit, including the first.

Right now the tab-switch code in MainActivity hides the current fragment. It then either shows the selected fragment if isAdded() is true, or adds it to R.id.mainContainer. A freshly added fragment goes through its lifecycle but never gets onHiddenChanged(false). Code that depends on being shown is therefore skipped on the first visit to each tab. MallFragment, for example, wants to rerun checkLogin when it becomes visible. I could patch each fragment to treat its first onResume as a show, but that spreads the special case around.

My plan is to add every fragment from mFragments to the container in one transaction during setup, hide each one, and commit with commitNowAllowingStateLoss before the tabs are built. Selecting a tab then only ever needs a show. Since all fragments now resume together while hidden, any per-visit logic has to move into onHiddenChanged. MallFragment gets that hook, and its onResume also re-registers its url handler. The other fragments probably need the same check. Tests should select a tab and find its fragment visible and populated, with its per-show work triggered, for example the explore tab's lists loading.